After a help desk ticket is created and the success dialog is closed, tapping a row in the support ticket list can open a different ticket than the one tapped. This happens when the portal's newest-first list replaces a cached list that held the same tickets in another order. A tap must always open the ticket the user actually touched.

Right now ListItemClickListener stores a final position, the row index at the moment the listener is made, and onClick passes that stale index to the adapter's listener. When the cached ticket list is replaced by the portal's newest-first list with the same items, the diffing probably just moves the existing rows without binding them again. The listener keeps its old index and names the wrong ticket. I don't want to rebuild listeners on every move or force a full rebind. The cleaner fix is to make position mutable and, in onClick, walk up from the clicked view to the child whose parent is the RecyclerView, then ask getChildAdapterPosition for it. If that returns NO_POSITION, for example during a pending layout, I keep the bound value. Views not inside a RecyclerView stop at the top of the parent chain and also keep the bound value.

The current test waits for two rows and clicks row 1, which quietly assumes an order. It should instead wait until the adapter's currentList[0] has sequence HT00002, which means the portal order has landed. It then taps row 0 and checks that the detail fragment shows "Payslip missing", High priority and Payroll Queries. That needs an import of SupportTicketListAdapter. The test also reads the RecyclerView through a lambda, so each wait looks the list up again.